The home-area journeys (J18-J32 and J116-J120: home, dashboard, clinics, staff and so on) have no tests yet. Each of them needs an owner who has signed up, logged in and set a PIN, and usually one who already has a clinic. The steps to get there exist only as private helpers inside the account tests, so no other test class can reach them. I want those journeys available to every test class, plus a one-call way to reach the home screen with a first clinic created and chosen. Then home tests can start where they matter.

Today AppHost offers the low-level driving primitives: launch, tap, follow, type, select, awaitNext, waitFor, settle and the stub server. Everything above that level lives privately in AccountJobsTest. That includes the AtomicLong counter seeded from the clock, the PASSWORD constant, newMobile, signUp, submitSignUpForm, enterCode, logIn, pressPin with its recursive view search, home and session. A new HomeJobsTest cannot call any of them.

Copying them into the new class would work once, but it would give two independent counters. Both would be seeded from the same millisecond value, so in one run the two classes could hand out the same mobile number against the shared stub server. One counter in AppHost avoids that and keeps a single definition of each journey. I am moving the helpers rather than building a shared base test class. AppHost is already consumed through static imports, and the test classes have no other reason to inherit from each other. PASSWORD becomes public because the account tests still type and compare it directly.

The genuinely new journey is clinicHome. signUp already ends on the first-clinic form after the one-time code. From there I fill it with fillClinicForm, tap btn_add_clinic and wait for the next screen. Then I log in again and press 1234 twice, once to set the PIN and once to confirm it. The home screen may fetch the clinic asynchronously, so a fixed delay would be fragile. Instead I wait until SessionManager's clinic detail reports the expected clinic_Name, and then settle. The clinic form gets its own licence value, built from the name's length, so clinics whose names differ in length differ. Alongside this, AddClinicDetailActivity should send that licence field as type_firm instead of the fixed "0", so what the form collects actually reaches the server. HomeActivity's version lookup should fall back to the installed version when nothing matched, so no update is offered where the stub server gives no newer one.

pressPin keeps its behaviour. It walks the pin_lock_view tree for a TextView whose text equals each digit and clicks it, then calls waitFor with an always-true condition to let queued work run. press returns false when no key matches, and pressPin ignores that. A wrong key label would therefore show up later as a failure to reach home, not at the press itself. I leave that as it is for now.

The other changes are mechanical. AppHost needs imports for assertTrue, HomeActivity, IntroScreenActivity, OTPVerifyActivity, HashMap and AtomicLong. AccountJobsTest drops its private copies and statically imports PASSWORD, enterCode, home, logIn, newMobile, pressPin, session, signUp and submitSignUpForm. It also no longer needs its ViewGroup, OTPVerifyActivity, HashMap and AtomicLong imports. Its tests should behave exactly as before, since the bodies move unchanged.

For coverage, the first home test calls clinicHome with a fresh mobile and "Smile Care". It asserts that the visible texts of the home window contain that name, which pins down the whole chain from sign-up, through the clinic form, login and PIN, to the clinic chosen on the dashboard. The account test class staying green confirms the move lost nothing.